When a chunk loader is placed, players get no visual sign of which chunk it keeps loaded. The chunk stays force-loaded, but its border is never drawn on the client. Nearby players should see the loaded chunk's border for as long as the loader is active, so they can tell what area it covers.

Right now the server tick of ChunkLoaderBlockEntity adds the CHUNK_LOADER_TICKET for the block's chunk once, the first time through, and then sets the loaded flag. Nothing ever tells the client about that chunk, so the client-side border renderer has nothing to draw. The renderer probably reads a list like TouhouWorldClientData.CHUNKS_TO_RENDER and clears it after each frame. That means a single message sent when the ticket is added would show up for only one frame. So I send a ChunkBorderPacket carrying chunkPos on every server tick, outside the once-only branch. I address it with PacketDistributor.TRACKING_CHUNK for the chunk at pos, so only players who can see that chunk receive it. Broadcasting to every player would waste bandwidth.

For this I need the NetworkHandler and PacketDistributor imports. The packet itself also has to exist and be registered, with a client handler that adds the position to the render list. I still need to look at that part. The block test should clear the list, run one tick after placing the loader, and check that the loader's ChunkPos is in the list.